When a client asks for keys only (the select mode meaning keys), the SODA and default REST handlers ignore that request. Also, the cursor used when fetching several documents by key is never closed. And every POST is first checked as a convenience command, even with extensions turned on, so extension POSTs cannot get past it. Keys-only output should work, the cursor should be released, and POSTs should reach extension handling when extensions are enabled.

In the stream setup of SodaRestHandler and DefaultRestHandler, the switch on selectMode handles 2 with setDataOnly, but it has no case for 1. A keys-only request therefore falls through to default output. The fix is to add case 1 calling setKeysOnly on the stream in both handlers, assuming the stream class provides that method. That still needs a look. In the multi-key fetch, builder.getCursor() returns an OracleCursor that is read into a list and then left open. I will register it with the existing closer so it gets released, rather than wrapping it in a try/finally of its own. That way it follows the same pattern as the other resources there.

The dispatch currently runs convenienceCommand() for reqType 2 or 3. I read 2 as POST here, but that is a guess. Running it for 2 lets the convenience path take requests that the extension layer should see. I will keep 3 unconditional and gate 2 on !extensionsEnabled, in both handlers. Tests should cover a keys-only select returning only keys. They should also check that the multi-key cursor is closed, and that with extensions on a reqType 2 request reaches the extension handler while reqType 3 without an override still tries convenience commands.